The account-status check and the account-status response do not agree on which status type they use. One status type should be shared by the response, its serializer and the check, so that Servicing and OrderInProgress accounts pass and every other status fails.

Today ValidationLambda's first kind casts its argument to AccountStatusResponseDto and reads response.status. It then compares that value by identity with AccountStatus.Servicing and AccountStatus.OrderInProgress. The response's serializer, however, builds its status from AccountStatusResponseDto.Status, which is a different type. The check is therefore written against an enum that the decoded response does not carry, and it cannot reliably return true. I want one top-level status enum in account.details that the response, the serializer and this check all name. Pointing the lambda at the nested type would leave the split in place for other callers. The serializer's import becomes an alias of the new type, and the body of the check keeps its logic: true only for Servicing or OrderInProgress. Null, LegacyTTUser and Unknown give false.

The generated serializer's constructor call for AccountStatusResponseDto still needs a look so it matches the response's constructor. A test should decode JSON with the app's Json settings. A body with status "LegacyTTUser" and no accountRestricted field should decode to LegacyTTUser, read accountRestricted as false and fail the check. A body with "Servicing" should pass the check.